When the server answers an error such as a 500, deleting a record, registering, logging in or pulling to sync misbehaves. The response body is null and the app crashes, or leaves a loading dialog open. Each screen should instead show the generic system-error message, close its dialog, and keep local data and login state unchanged.

In ViewData's delete callback, onResponse reads response.body() and calls resp.getMessage() directly. With Retrofit, a non-2xx reply gives a null body, so a 500 throws a NullPointerException before dialog.dismiss() runs. RegisterActivity and FragmentDashboard do the same thing. The dashboard's else branch also never dismisses its dialog. I could move error handling into onFailure, but Retrofit only calls onFailure for transport errors, not for HTTP error codes. So the simplest fix is to guard for a null resp in each callback. A null resp should fall into the existing non-success branch and show R.string.systemError instead of the server's text. While I'm in these methods I'll also close the cursors that deleteAction and the loader leave open.

In ViewDataTest, the delete test should first run the delete under a 500 answer. It should confirm the loading dialog closes, the latest toast is the systemError text, and db.getAllRecordList() still holds one record. Then it should do the real delete and expect the activity to finish.